The popup window helper has two or more names for most operations: readable ones like setAnchorView, setFocusable3, dismiss2, getWidth2 and getHeight2, plus short aliases with unclear names (O8, O〇0O8Oo, O〇o8ooOo〇, 〇Ooo and others) that the menus in the app call. Call sites are unreadable, and "anchor view" is misleading because the method sets the popup's content. Each operation should have one clear name, following the popup library's own naming: setView, setFocusable, setAnimationStyle, create, showAtLocation, dissmiss, getWidth and getHeight. All callers should use these names, and behaviour must not change.

Today CustomPopWindow and its PopupWindowBuilder carry two layers of names. The working methods are dismiss2, getWidth2 and getHeight2 on the window, and setAnchorView and setFocusable3 on the builder. On top of these sit one-line forwarders. O8 forwards to showAtLocation and O〇0O8Oo to dismiss2. On the builder, setView and O〇o8ooOo〇 forward to setAnchorView, 〇Ooo to setFocusable3, 〇o0〇o0 to setAnimationStyle, setOnDissmissListener and 〇00oOOo to setOnDismissListener, and create and O8〇oO8〇88 to build. The fragments and activities call a mix of these. The same chain reads as setView in one place and O〇o8ooOo〇 in another.

The problem is naming, not logic. Every alias just delegates, so I can fold them away. setAnchorView is also a poor name, because its comment says it sets the view shown inside the window. The anchor is the view passed to showAtLocation. I'll make setView the real method: it stores contentView and resets layoutId to -1, exactly what setAnchorView did. setFocusable3 becomes setFocusable, dismiss2 becomes dissmiss, and the size getters lose their suffix. I keep dissmiss, setOnDissmissListener and create because they match the popup library's names. I'll note that in a comment above the two builder forwarders that remain.

I could keep the readable methods and only delete the cryptic aliases. That would leave call sites choosing between setView and setAnchorView, or create and build, for no benefit. I could also keep every alias for compatibility, but they are internal to the app, so there is no outside caller to protect. One name per action, plus the two library-style forwarders, is the smallest surface that stays readable. Since CustomPopWindow only implements PopupWindow.OnDismissListener, renaming to getWidth and getHeight should not clash with anything inherited.

The dismiss path needs care. onDismiss calls dissmiss. dissmiss is also reached when a caller dismisses directly, and its isShowing check keeps the PopupWindow from being dismissed twice. When the popup is still showing, it is dismissed first, and onDismiss then runs the restore steps once: calling the builder's listener and resetting the window alpha to 1.0 when dimming was applied. A rename keeps that flow intact as long as onDismiss points at the new name. The comments that mention dismiss2, and the layoutId comment that says setLayoutId and setAnchorView clear each other, must be updated so they don't name methods that no longer exist.

The callers must change with it. AddCategoryFragment, MainFragment and TagSettingActivity use the short aliases for building, showing and dismissing. BaseNoteActivity uses setAnchorView. All of them move to setView, setFocusable, setAnimationStyle, create, showAtLocation and dissmiss. Other code probably calls dismiss2, getWidth2, getHeight2 or setFocusable3 too, so I still need to search the project for every old name before removing them. The compiler will flag any I miss.

For tests, the main check is that the project builds with the old names gone. Behaviourally, a builder chain of setView, setFocusable(false), create and showAtLocation should show the same popup as before. Calling setView after setLayoutId should leave layoutId at -1 and use the given view. Calling dissmiss on a showing popup should fire the dismiss listener exactly once and restore alpha to 1.0 when dimming was on. Calling it again afterwards should do nothing harmful.